When the server answers with a non-2xx HTTP status, our Retrofit callbacks silently do nothing. The user gets no error toast, the wait dialog stays on screen, and screens hang. An HTTP error should be treated like any other request failure, so the user is told and the UI recovers.

Today RetrofitCallback.onResponse only acts when response.isSuccessful() is true and has no else branch. The comment says it outright: a non-2xx response gives no toast and no callback, and the wait dialog is left as it is. onFailure already does the right cleanup for network and parse errors. It shows the "server access failed" toast, logs the error, and then does something with baseActivity, probably dismissing the waiting state. So I route the non-success case into onFailure with an Exception carrying "HTTP " plus the status code. I prefer this to writing separate handling inside onResponse, because it keeps one failure path and subclasses that override onFailure get HTTP errors for free. The comment on onFailure needs updating so it says it now also covers HTTP errors.

The sibling callbacks have the same gap. RetrofitCallbackNoToast and RetrofitRefreshLoadCallback (the refresh one early-returns on !isSuccessful) need the same treatment so behaviour stays consistent. Callers that hide a waiting indicator only in the success callback also need a look. FirstPageFragment's ad request is one: it hides the indicator shown on reconnect and re-login, so it needs an onFailure override that calls super and then hides it. A test should pin down that a 500 response triggers onFailure exactly once, that the subclass success callback is not called, and that a 2xx response behaves as before.